When the scientologist throws a potion, the burst of particles meant to appear around it is never seen by players, so the throw has no visual tell. The particles should show up for nearby players with the same small upward drift as intended.

Right now the throw logic plays its sound and then loops ten times, calling m_7106_ on the world with a random horizontal offset around the entity, one block up, and a velocity of 0.0, 0.05, 0.0. This runs as AI logic, so probably on the server, where that call likely only adds a particle locally and nothing is sent to clients. That fits why nothing is visible. I'll cast the world to ServerLevel and use m_8767_, which broadcasts particles to nearby players.

I keep the loop and the random offsets, and pass a count of 0 with the 0.0, 0.05, 0.0 deltas and a speed of 1.0. With a count of 0 the deltas are probably read as a direction and speed rather than a random spread, which keeps the intended gentle rise instead of scattering particles. The cast assumes this code never runs on a client level; I still need to confirm the goal only ticks server-side, or else guard with an instanceof check. A test should check that a nearby client receives the particles on a throw and that the cast does not throw.